The eggs shop screen does not build because it still uses old references. It imports EventBus from a package the project no longer uses, and it reads the farm state through a session field name that has been renamed. The screen should use the greenrobot EventBus and the session's current farm field, as the other screens now do, and keep its offer behaviour unchanged.

EggsShopFragment reads the farm state from the session in three places. onCreate does it to take a one-time snapshot of isRewardActive into limitedOfferEnabled. The row binding does it to work out the bonus eggs as price times getRewardCount divided by 100. showLimitedOffer does it when it builds the offer dialog. All three go through getSession().farmState. The session now exposes this as farm, which is what LuckyWheelRewardRequest, SyncPlotsActivity, CardAdapter and the other callers use. The import eventbus.EventBus is also out of line with the rest of the code, which has moved to de.greenrobot.event.EventBus. In this file the work is a rename: swap the import and point the three accessors at farm.

I keep the snapshot semantics exactly as the comment describes. An offer that ends while the fragment is alive still shows its bonus until the fragment is recreated. I'm not changing that as part of a rename. I should check whether the fragment calls anything on EventBus, such as register, post or removeStickyEvent, whose name differs between the two libraries. If it does, those calls need the greenrobot names too. A useful check is that the fragment compiles, and that with an active reward the rows show price times getRewardCount / 100 as the bonus.